The wish gift list request in WishBottomChooseDialog, like several other request chains in the app, calls an unclear method `a` on the observable instead of the usual RxJava operators. The chain should read plainly and match the standard form used elsewhere.

Right now loadGiftList builds the request from getSmallWishGiftList. It applies RemoteTransformer through a call named `a`, then compose(bindUntilEvent(FragmentEvent.DESTROY)), and then hands a ToastObserver to `a` again. The name is unclear, and the same method is used for two different jobs: applying a transformer and subscribing. The middle step already uses compose, so I will use the standard operators for the other two. RemoteTransformer goes through compose, and ToastObserver goes to subscribe. The order of the steps stays the same, the destroy binding stays the same, and the onCatchNext body is untouched.

The same pattern appears in many other classes, including MainTabLayout, GuardianChildListFragment, ConsumeRankDialog, ForbidWordsDialog and others. Those get the same mechanical rewrite. I also need to look for any remaining uses of `a` on observables in the project. A build check is the main test. A behavioural test should confirm that a gift list response still reaches onCatchNext and that nothing is delivered after DESTROY.